The meeting tab's "wonderful moment" section has no test that covers an album tile. Nothing confirms that a seeded album's title shows up, or that tapping it during a series meeting (2026) opens the series' album list and not some other screen. This navigation is easy to break without anyone noticing. I want a regression test for it. The test should seed an album for the meeting, open the meeting tab, check that the section heading and the album title are shown, and check which activity the tap launches.

The existing MeetingHomeTest cases use the stub server. They reach the meeting tab through meetingTab(), wait on Shown.texts for visible strings, and check launched intents by class name. The consultation case builds MeetingConsultationActivity from an intent and checks that "签证" appears and "住宿" does not. Nothing yet touches the album path. So I am adding a test, not fixing code, and the seeded data has to carry an album for that branch to show.

I seed the album straight into the server state: server.state().seed().partBC, under meetingPages → "2" → albumList. I build a JsonObject with id 91, divisionId 2, title "开幕式" and albumType 0. I assume key "2" is the division the meeting tab loads and that albumType 0 is the ordinary album kind. I should check both against how the stub serves meetingPages and how the fragment branches on albumType. Because of the JsonObject, the test needs the Gson import.

The test first waits, with the usual 5000 ms bound, until the wonderful_moment string resource appears. This guards against tapping before the page data has loaded. After that, tapButton(menu, "开幕式") returns the launched intent. I assert that its component is AlbumListSeriesSummitNoYearActivity, which is a new import. The point to pin down is that 2026 counts as a series meeting, so the series summit album list should open, not a per-year or single-album screen. I compare class names instead of matching on the intent, which is the same style the other navigation tests use.